The test helper that finds a listing-detail row by its layout can fail to return a row that is already laid out on screen. That blocks the request-inspection tests, which book a listed time and refuse an invalid mobile number. It should return the row view reliably.

Right now `row` looks up the adapter index with `getItemViewIndex`, then loops: it scrolls there with `scrollToPositionWithOffset`, calls `layout(rv)`, and asks `findViewHolderForAdapterPosition(index)`. It returns that holder's `itemView`. The catch is that `findViewHolderForAdapterPosition` returns null while the adapter has pending updates or a holder's adapter position is not yet known. This can happen even after a child is bound and placed at that spot. If `ListingDetailAdapter` keeps notifying changes as the listing loads, which is likely, the wait can keep seeing null. The flow that opens a listing and taps the first inspection time then never gets its row.

I only need the view, not the holder. So I'll ask the layout manager with `findViewByPosition(index)` and return that view directly. This works from what is laid out, which is what the scroll-and-layout loop has just produced. The scroll, the layout call, the existing non-negative assertion on `index` and the timeout message stay the same. The new request-inspection tests should pin this down. Booking messages the agent and opens the confirmation, and an invalid number starts nothing. Both go through `row` with `item_book_inspection`, via the `openFirstInspection` and `bookFirstInspection` helpers.